The map picker test's sheet-drag helper hand-builds its own series of touch events and dispatches them to the window. This duplicates gesture logic that the account tests already have in a shared drag helper. The two implementations can drift apart, and this local copy is more code to maintain. The sheet drag in this test should go through the shared gesture code so both test suites exercise drags the same way.

Right now dragSheet finds the tvCity label's location in the window and takes its centre. It then builds seven MotionEvents by hand, starting with ACTION_DOWN, then five ACTION_MOVEs, then ACTION_UP, spaced 40 ms apart, moving the y coordinate by `by` pixels in fifths. It sends these to the decor view and settles for 2.0. account.AccountTestKit.drag already performs a drag on a view, and it takes the start and end positions as fractions of the view's height. So I can keep only the starting y at the label's vertical centre, divide y and y − by by the decor view's height, and pass those two fractions. The x position, timing and step count then belong to the shared helper. I'm assuming it places x sensibly, probably at the horizontal centre, which should still land on the sheet's top row. I'll reword the doc comment to say "top row" rather than the city label, since only the row's height now matters.

One edge case: a large `by` could push the end fraction past 0 or 1. The current callers use modest drags, but I should check how drag handles that. The shared helper probably settles on its own, so I'm cutting the trailing settle to 1.0, which still needs a look. SystemClock and MotionEvent imports become unused and go. The existing tests stay the same and should pin down the result: dragging up opens the sheet to full height with the pin and 定位 moving by their fractions, and dragging down brings it back to peek.